The JS bridge's app context no longer matches the updated app context model or the build manager's API, so the code that hands app, device and user details to the web content must follow the new names and values again, with nothing lost.

Right now DkAndroidJsBridge builds a DkAppContext from buildManager properties: appVersion, appName, model, manufacturer and systemVersion. It also uses the old field names: featureFlags, platform, platformVersion, region and experience. It then serialises the object with Gson. The build manager now offers getAppVersion(), getAppName(), getModel(), getManufacturer() and getSystemVersion(). The context model, DeviceInfo and UserData now use version, name, pageParams, deviceModel, deviceName, systemName, systemVersion, geolocation and siteExperience. Other call sites are moving the same way, for example AppConfigState's host fields and the getter-style providers. So I am only remapping each value to its new slot, not adding or removing data.

The mapping has to stay exact. Manufacturer goes into deviceName, the fixed "Android" goes into systemName, gcToken location goes into geolocation, and siteExperience falls back to an empty string when gcToken is null. pageParams stays an empty map. Gson probably emits the new field names as JSON keys unless the model annotates them. I still need to check that the web side expects these keys. A test should serialise appContext and assert each key and its value, including the null-gcToken case.